When a web page's file input asks for a picture of a given size through its accept type, for example "image/300x200.jpg", the picture handed back to the page has the wrong shape. The crop frame the selector offers does not match the requested width-to-height ratio. The picture is then scaled to the requested size anyway, so its content comes out squashed or stretched. A 300 × 200 request should give the page a 300 × 200 picture in which nothing is distorted, so that a round object stays round. The test should prove this on real pixels, not just on the returned path.

In WebViewFragment, when the accept type carries a size, the fragment parses the width and height and configures the selector with builder.crop(1, Math.round(width / height), width, height). The last two arguments are evidently the output size, since the existing test reads them back as getOutputX and getOutputY. The first two are probably the crop aspect. For 300 by 200 that gives an aspect of 1 to 2: Math.round turns 1.5 into 2, and the ratio is also inverted, producing a tall frame where a wide one is wanted. Any non-integer ratio loses precision, and a wide request becomes a tall crop. The region the user picks is then resized to 300 × 200, which distorts it.

The fix is to pass the requested width and height as the aspect themselves, so the frame has exactly the requested ratio. I could reduce the pair by their greatest common divisor, but an aspect is only a ratio, and the raw numbers already express it exactly. The output size stays as it is.

The current test would never have caught this. It writes a 1 × 1 PNG and checks only that the path handed back equals the photo's path. It also opens the sized chooser first and the png chooser second, so the pick it actually completes is the uncropped png one. I will swap the order. The png input opens first and is checked as not cropped. Then the 300x200 input opens, and that must still answer the first callback with null. That second pick, the cropped one, is the one to drive through ImageSelectorActivity. On its config I assert isCrop and not isMultiSelect. The exact output numbers matter less there, because the resulting picture proves them.

To check real pixels, the test needs real decoding and drawing, so I will put it in GraphicsMode NATIVE, matching how the app runs. The photo helper will draw a 600 × 600 white bitmap with an anti-aliased red disc 300 px across at the centre and save it as PNG in the folder the selector lists first. The Base64 import then goes away. The helper no longer needs to return the file, because the answer will be a new cropped file, not the original.

After the result comes back, I assert the answer is not null and decode it. I check that it is 300 wide and 200 high. I then find the bounding box of strongly red pixels, with red above 200 and green below 60, so anti-aliased edges do not blur the box. The width and height of that box must agree within 3 px, showing the disc is still round. The width should be about 150 within 4 px, since the disc ends up at half scale in the output. With the old 1:2 aspect, the box would come out clearly wider than tall. An edge case is the default crop frame placement: I am relying on the selector taking the default crop without user adjustment, so the disc has to fit fully inside it. That probably holds for a centred frame over a centred disc, but it needs a look if the assertion fails.

Alongside this, HealthActivity's onDestroy and a WeChatBandTest case are being adjusted so the BLE helper stops after super.onDestroy. That is separate from the crop bug, and this test should not depend on it.